The mobile recharge tests only follow the happy path: a recognised number whose operator and circle fill in by themselves, followed by a successful recharge that shows up in history. Nothing checks what happens when the number is empty or unknown. Nothing checks that operator and circle can then be picked by hand, that the commission preview shows the right figure, or that a recharge the wallet cannot cover leaves the balance and transaction list untouched. I want those paths covered, so that a regression there, especially a wrongful debit on insufficient funds, is caught before release.

Today the recharge test class registers a user, opens the mobile screen through `open()`, and drives one recharge to completion. It then asserts that a history row shows 9812345678, 199 and Success. The class already has helpers for following a started activity, handing a result back (`answer`), reading a view's text (`text`) and letting the fake server settle. So a second scenario can be written in the same style. It needs only `GridView` for the operator picker and `ShadowToast` for the lookup failure.

The scenario I want starts with an empty number, where Proceed should set the error "Please enter mobile number" on the number field. Next I enter 6012345678, which the fake server should not know. After settling, the latest toast should read "Record not found". Then I pick the operator from the `gvOperators` grid and the circle from the `lvCircle` list by clicking adapter views, and hand each result back. Index 2 should come back as "Vi" and index 3 as "Tamil Nadu". I also want the commission preview pinned: with 199 entered, the Cashback button's dialog message should be "Commission: ₹ 3.98". The test depends on the fixture's operator order, circle order and commission rate. Whether the fake state really answers an unknown number with that toast and holds those rates still needs a look.

The key edge case is the wallet. I register the user with a balance of 100 and try a 199 recharge all the way through confirm and PIN "1234". I could assert a specific failure dialog. But its wording comes from the server and could change for reasons that don't matter here. What must not regress is money, so the test asserts that `u.balance` stays at 100.0 and that `state.transactionsOf(u)` is empty. That covers both a debit without a record and a record without a debit.

Nothing in the production screen should need to change for this. If the test fails, that points to a real bug in the low-balance or manual-selection path, not to the test. The related screens, like gas, landline, insurance, more services and the alternative recharge screens, get similar operator-then-PIN coverage alongside, using the same `answer` pattern.